Reading WMS service definitions breaks when a prebuilt service in the definitions file is missing one of its bounds (minx, miny, maxx or maxy). Such a service should be dropped, like one whose bound is not a number, and the other services should still load. A missing bound should not disrupt reading the rest of the file.

Separately, the code that writes the definitions XML and the SLD style file opens file writers and does not always close them, especially when writing fails. Every writer should be released whether or not the write succeeds.

In parsePrebuiltSelections, each service element's four bounds are read with getChildTextTrim and turned into doubles with new Double(...). Text like "abc" throws NumberFormatException. That exception is caught per service: it is logged, wmsServiceDef is nulled, and the loop moves on. When a bound element is absent, getChildTextTrim returns null, and the Double constructor throws NullPointerException instead. Nothing in the per-service handling catches that, so it escapes and probably takes the whole read down with it. One incomplete service should not do that.

I could add an explicit null check before each conversion. But the code already has one path that means "this service's bounds are unusable, drop it." Widening that catch to NumberFormatException | NullPointerException sends a missing bound down the same path, with the same logging and the same reset of wmsServiceDef. It adds no new branch and keeps the four parse lines as they are. I'll update the method's doc comment and the inline comment next to the bounds so they say a missing bound also drops the service. One consequence is that an unrelated null dereference inside that try block would now also be swallowed as a dropped service. I accept that here because the block only builds the definition from parsed elements.

The writers are a separate issue. Two methods create a FileWriter, hand it to XMLOutputter.output, and never call close at all. This happens both when the in-memory document is written back over sourcePath and when the empty definitions file is created. The SLD writer does call flush and close, but only if SLDTransformer.transform returns normally. A failure in the middle leaves the handle open. Wrapping each writer in try-with-resources closes it on every path. It also keeps the existing catch blocks, and saved = true still comes only after the write completes. I'll keep the explicit flush in the SLD block since it does no harm. Any IOException thrown from close will now reach the surrounding handlers. I still need to check that each method's existing catches or throws clause covers it.

A related edge shows up elsewhere. DataStoreInputParam.createMap calls value.indexOf on URL-typed params and fails the same way when a value is unset. That needs a matching null guard so an unset URL param is left out of the store parameters rather than throwing.

For tests, I'll copy data/sampledefinitions.xml to a temp file with one maxy element stripped out. Reading it should return two definitions, which pins down that the incomplete service is dropped and the others survive. For the data store side, createMap over the default Shapefile input params, where the URL is unset, should give an empty map. The writer change is hard to observe directly. Existing tests that save and reload definitions should keep passing, which confirms the output is still written in full.